Helpers such as getLocalValue, isLogin, getPofiUserInfo and loggerE are called as free functions that take a Context or a message as their first argument. These call sites read awkwardly. They should read as calls on the context or string, consistently across the fragments.

In UserIndexFragment, the background colours are read with getLocalValue(requireActivity(), key, -16777216), and the page scroll state is logged with loggerE("state111 $state"). The same pattern repeats in the settings, login-agreement, account-verify and folder fragments. The helpers are probably being turned into extension functions on Context and String, so every caller has to change to requireActivity().getLocalValue(key, default) and "…".loggerE(). Leaving some call sites in the old form would likely not compile once the free-function signatures are gone, so I need to sweep every caller, including ones in files I'm not editing right now.

Behaviour should stay the same. The keys, the -16777216 fallback, the `as Int` cast and the both-default check are unchanged. For a message built by string concatenation, the receiver needs parentheses so that loggerE applies to the whole string. A test could check that the stored colour values still select the same styling branch.